The query manager misbehaves in several connected ways. A query whose arguments are handed over in memory, not serialized into the request, can be answered from the result cache even though those arguments were never part of its cache key. A cached result is handed back as the very object the cache holds, so a caller that changes it changes the cache. A query run in the store with no object source gets a null context. The pending-argument reader does not match how the arguments are now written. Queries should always return correct, independent results.

Today `CachingQueryManager` computes `hasParams` only from `request.getArgValues()`. The cache key is presumably built from the serialized parts of the request, so a request whose arguments arrive unserialized, set as the request's result object, looks like a query without parameters and can match an entry made for different arguments. I want `hasParams` also to be true when `request.getResult()` is non-null. Judging by the name and how it is used, that probably keeps such requests out of both the lookup and the store. Nothing else in the request identifies those arguments, so leaving them out of caching is the only correct option.

The second problem is aliasing. On a hit the manager returns `cResult` itself, and on a miss it builds the `CachedResult` around the same `queryResult` it returns. Any caller that changes or consumes its result corrupts what later callers get. I'll copy on the way out of the cache and again on the way in, so the cache owns its instance and each caller gets its own. The hit path already logs "validCachedQueryResponse" and counts `cacheHitCount`, and I keep that. I only change what is returned. `QueryResult` needs a `copy()` that is deep enough for this. I still need to check that it duplicates the rows and not just the wrapper.

Third, when no object source is passed in and `loadPendingContent` leaves `result` null, `program.execute` gets null. A query run in the store should read entities as references, so I'll wrap the storage, session and transaction id in an in-memory result object. A cached result also represents a fixed point in time. To keep a fresh execution consistent with what would be cached, I'll set the request's sequence number to the last committed transaction id from `storage.getMetadata()` right before executing.

Fourth, the pending-argument decoding in `loadPendingContent` has to match the writer. The count becomes a fixed `readInt`. The map-or-array choice becomes an explicit `readBoolean` instead of `isMap()` peeking at the stream. Map keys become `readString` instead of `readKey`. The writer on the client side has to change in step with this, or every request with pending arguments breaks. The existing guards stay as they are: a size of zero returns early, and a size that is negative or larger than the argument byte array throws "Invalid query argument count". The map capacity stays at twice the count plus one. The logger lookup also moves to `queryConfig.getLogger`, which assumes the config exposes that accessor.

Tests should cover these cases. Two runs of the same query with different in-memory arguments must return different results, and neither may come from the cache. Changing a returned result must not affect the next cache hit. A store-side query with no context must execute instead of failing on null. Pending arguments must round-trip through the writer and `loadPendingContent` for both the map and array forms, and an empty set must still take the size-zero shortcut.